The sound helper that the game class exposes and that monsters, sprites, coins and the activity all call carries a stray "2" suffix. The name reads as if a second or alternate version exists, which confuses anyone reading it. A bitmap loader has the same problem with an unclear numbered name. The stage-unlock check also reads the saved level through a misspelled accessor, "getLeve", beside the correct setter. I want these names to be clean and consistent everywhere they are called. Sounds, frames and stage unlocking should behave exactly as they do now.

Today PrincessGame2 has one public sound helper, `playSoundEffect2(SoundEffectType type, float amp)`. It only forwards to `SoundManager.getInstance(activity.getBaseContext()).playSoundEffect(type, amp, activity)`. Inside the class it is called from the upgrade-level ladder, and each of those calls is guarded by `upgradeTicks == 8`. It is also called from `playArcherySound`, `playThrowSound` and the hit-sound branch for stone, fire and ice. Outside the class, GoldCoin, EsonMonster, HollyMonster, KerryMonster, BeagleMonster, PrincessSprite and GameActivity call it through their game or scene references. The "2" suffix carries no meaning. No second helper sits beside it in this class, so the name misleads more than it helps.

The fix I prefer is to drop the suffix and match the name of the SoundManager method it wraps. I will update every caller in the same change. I considered keeping `playSoundEffect2` as a thin alias that delegates to the new name. Every caller lives in this project, though, so an alias would only leave two names for one job and let new code pick either one. A clean rename is simpler. The same reasoning applies to `BitmapRes.getBitmap1`, which the monster and princess drawing code calls for frame sequences. I am giving it a descriptive name and updating the call sites and the BeagleMonster comment that mentions it. Further files probably reference both names, so I have to search the whole project rather than trust the list above.

One risk needs a look before I rename. PrincessGame2 extends AbstractGame. If AbstractGame, or any interface the monsters see the game through, already declares a `playSoundEffect` with the same parameter types, my method would silently override it or clash with it. I need to check the superclass and the types behind `scene`, `gameView` and `gameState` in the monsters and sprite. Those references must actually expose the renamed method, or the callers will not compile.

The other fix is in the end-of-stage path. After the ad message is sent, the code unlocks the next stage when `prefs.getStage() + 1` is greater than the stored level. That read goes through `prefs.getLeve()`, while the write right below it uses `prefs.setLevel`. I probably want `getLevel()` here. I should confirm what the prefs class provides. If `getLeve` is a real method, I need to confirm it returns the same stored value before I switch to `getLevel`. If it is not, this line is currently broken. Either way, the comparison and the `(int)prefs.getStage() + 1` write stay as they are.

Behavior should not change otherwise. The volume arguments stay put: 1.0f for upgrades and hits, 0.3f for archery and throws. The random-branch selection is untouched, and so are the score thresholds of 400, 900, 2000, 3500 and 5000. The stray double semicolons after some upgrade calls are harmless, and I am leaving them alone to keep the change focused on names.

Testing should cover two things. First, the project builds with no remaining references to the old sound or bitmap names. Second, the unlock rule holds. Finishing a stage whose number plus one exceeds the saved level raises the saved level to that value. Finishing a stage when the saved level is already higher leaves it alone. A small check that the sound helper passes its type and amplitude through to SoundManager unchanged would also guard against mistakes in the rename.